The two branding flags that BrandedSection.loadSection fills are named showInterstitial and showHeader. They are read as section branding and badge branding, and that is what the intent extras already call them. The names should say what the flags mean, and behaviour should stay exactly as it is.

Here, after loadSection returns a section, the code puts the "showBadge" extra from flags.showHeader. It adds "tintColor" only when flags.showInterstitial is set and the section has a tint colour. The names do not match their use. In loadSection, showInterstitial comes from the pendingHeader branch. Elsewhere the same flag is passed under the showSectionBranding extra key, and showHeader under showBadgeBranding. Anyone reading this call site has to map one vocabulary onto the other.

I will rename the fields on LoadFlags instead of swapping any logic, so every value computed today still flows to the same extras. The comment about what tintColor needs should use the new name too. The redundant geoAds null check inside the block can stay, because removing it is a separate cleanup. Every reader and writer of the old fields needs updating: loadSection, SearchActivity, MainMenuActivity and this class. I still need to search for any other uses. A test should check that, for each combination of pendingHeader and pendingInterstitial, the showBadge and tintColor extras come out the same as before.